Several screens and animation code expect helpers alongside Animatable that don't exist yet. Setup screens read the animated value through a method-style accessor. The settings row for picture-in-picture needs its icon. Animation running code needs the context's duration scale, defaulting to 1. It also needs to copy a frame's value and velocity into an animation state. Without these, callers fail to build.

Animatable today exposes its current value only through the `value` property, which reads `valueState`. The setup screens call a method instead, so I'm adding `currentValue()` that simply returns `value`. That way there is one source of truth rather than a second read of the state. Callers also reach top-level functions through AnimatableKt: the picture-in-picture icon, a scale lookup named `v`, and a frame-to-state copy named `V`. The names are unclear, but callers depend on them, so I keep them exactly.

For `v`, I look up `MotionDurationScale` in the given CoroutineContext by its companion Key. I use its `scaleFactor`, or 1f when the element is absent. A scale of 0 means animations are off, and the caller must handle that; I pass it through unchanged. `V` writes the frame's `valueState` value into the holder's `valueState` and copies `velocity` across. It doesn't touch `running`. AnimationStateHolder probably has a public `valueState` and a mutable `velocity`, but I still need to check that. A test should pin down three things: the default of 1, a context with scale 0.5 returning 0.5, and `V` copying both value and velocity.